Saving or reading the push info (last message id, push-enabled state, user id) goes through preferences opened in world-readable mode. That mode is deprecated, and on newer Android versions, with a recent target SDK, opening preferences this way throws an exception. The push flow can then crash. These values only need to be used by the app itself. They should be stored and read in the normal app-only way, so push state works on current Android releases and keeps the same defaults.

Every accessor here opens the same preferences file, SP_NAME_PUSH_INFO, with Context.MODE_WORLD_READABLE. There are six of them: saveLastMsgId, the msg-id getter, savePushEnableState, the push-enabled getter, saveUserId and the user-id getter. The mode has been deprecated for a long time. Newer platform versions reject it outright for apps targeting them, so any of these calls can throw before a value is read or written. The fix is to open the file with Context.MODE_PRIVATE in all six places, keeping the file name and keys unchanged.

I could gate the mode on the SDK version, but that keeps a deprecated path alive for no clear benefit, because nothing in this class needs another app to read the file. I'm keeping the file name and keys as they are, so values already stored on upgraded installs are still found. The defaults stay the same: "0" for MSG_ID, 1 for IS_PUSH_ENABLED and 0 for USER_ID. Using one mode everywhere also avoids opening the same name with different flags.

One thing still needs checking. If some other process or component reads this file directly and relies on it being world-readable, that reader will break. It is probably only read through these helpers, but I'll confirm. Other getSharedPreferences calls in the project that use the same deprecated mode probably need the same treatment. A test should round-trip each value through its saver and getter, confirm the defaults on an empty file, and run on a recent API level to show that no exception is thrown.